On the home screen, the "popular" and "new" carousels show duplicated offers whenever the main-block data is delivered more than once, for example on a refresh. Each carousel should show only the offers from the latest result, not piled-up copies of earlier ones.

Right now the handler for the main-block result walks the records. For the item whose name matches POPULAR it calls mPopularCarouselAdapter.addItems for every category's offers, and for NEW it does the same with mNewCarouselAdapter. addItems probably appends rather than replaces. So every time the event arrives again, the same offers get stacked onto what the adapter already holds. Nothing ever clears the adapter first.

The fix is to reset each adapter to an empty list with setItems(new ArrayList<Goods>()) just before its category loop. Offers from all categories still have to be merged into one carousel, so I can't swap addItems for setItems inside the loop. Clearing only inside the matching branch leaves a carousel alone when its block is missing from a result. A test should deliver the same result twice and check that each adapter's item count equals the total offers across the block's categories.